On the honor screens, the level list is loaded twice: once from cache and once from the network. Each load opens the level popup, so the cached one stays on screen behind the network one and the user has to close both. Only one popup should remain, showing the fresh list.

Right now the level request in this fragment goes through the cached doGet. The cache callback and the network callback both run analyzeLevelData. When pop is already set, that branch calls popAdapter.setNewData, then initPop and showPop(2). It never closes the window that is already showing. So the cached run opens a popup, and the network run builds a second one over it. The first one is left orphaned on screen, because its reference has been replaced.

The smallest fix is to call pop.dismiss() in that else branch, before initPop swaps in the new window. Reusing the old window would also work, but initPop rebuilds it anyway. Dismissing first keeps the current rebuild flow and matches how the sibling fragments are handled. The dismiss only happens when pop is non-null, so the first load is unaffected. I'll also update the comment. A test should load from cache and then from the server on each screen, pick the renamed level, and assert that no popup windows remain on screen afterwards.